Composable code across the UI refers to modifiers through several in-house wrapper types. These include ModifierBase.Default, ModifierRoot.INSTANCE and ModifierCompanion.INSTANCE for the empty modifier, and UiModifier for built chains. They should all use Compose's own Modifier, so the code reads and type-checks the same way everywhere.

In this lambda, case 0 starts from ModifierBase.Default. It builds a row measure policy and passes the modifier to Modifiers.materialize, storing the result as a UiModifier. The types are the problem. Other screens use ModifierRoot or ModifierCompanion for the same empty starting point. Meanwhile the foundation helpers they call, such as SizeKt.size and PaddingKt.padding, belong to androidx.compose. Using one type, androidx.compose.ui.Modifier, removes the mismatch.

I'll replace the empty modifier with Modifier.Companion and declare the materialized result as Modifier. The imports of ui.ModifierBase and ui.UiModifier go; ui.Modifiers stays, because materialize is still called through it. I could keep the wrappers as aliases, but that preserves the split this work is meant to end. I probably still need to check that Modifiers.materialize accepts and returns Modifier, and that nothing else still expects the old types. Other files need the same swap. A compile check plus a quick UI test that the row still lays out is enough.